GDT (Tencent) ads are never served today. The core starts up with only the Octopus wrapper registered, and the GDT wrapper has fallen behind the current shared ad-loading and event-tracking interfaces, so it no longer builds against them. The GDT wrapper should work with the current interfaces and be registered at core start-up next to Octopus, so GDT ad placements load and report results like the other network. Behaviour should stay the same: timed-out loads report stats only, show and click events keep the same type value, and native express results arrive in one delivery.

Right now the GDT wrapper is written against older names. It imports `AdLoadResult` as the return type of `requestAd` and `DownloadCallback` for its download-callback field and setter. Every load path (native express, splash, rewarded video, native unified, the second rewarded/full-screen path, interstitial and banner) fills a request-callback object with `addAdInfo` and marks it with `setSucceed(true)`. Each path then hands the result to `resultCallback.onRequestSuccess(...)`, passing `context` or `activityRef.get()` and `callback.getResult()`. The show and click trackers set `eventType = 1` on `AdShowEvent` and `AdClickEvent`. The shared types now use different names for all of these, so the wrapper has to follow them before it can be registered at all.

The shared types appear to have been renamed, not redesigned, so I'll update the wrapper's uses to match. That means `AdResponse` as the `requestAd` return type, `ReaperLogger` as the type of `downloadCallback` and the parameter of `setDownloadCallback`, and `setAdInfo`, `setLoaded` and `build` on the load callback. Results go through `onResult`, and the event fields become `showType` and `clickType`. I'll keep the field name `downloadCallback` and the override's name, because the base class probably still declares `setDownloadCallback` under that name. Using a logger type for a download callback reads oddly, but it is what the signature now takes. I'll leave it as is and not add a local adapter, which would only hide the mismatch.

I could wrap the new API in small helpers inside the wrapper that keep the old call shapes. That would leave two vocabularies in the codebase, though, and the next reader would have to map between them. A direct rename keeps the wrapper aligned with whatever `OctopusSdkWrapper` and the core expect. Once it compiles, the other half is registering `new GDTSDKWrapper(this.context)` in `ReaperCore` right after the Octopus registration, before the config update runs.

The control flow has to stay exactly as it is. In every path the timed-out check still comes after the ad info is recorded and before the success mark, so a late load only calls `reportStat` and never reaches `onResult`. The comment in the native express path should now name `onResult` instead of the old method. The splash path keeps its `adLoaded` guard, so success is delivered once, and a null container still means "loaded, not shown". The rewarded and the interstitial/banner-style paths keep passing `activityRef.get()`, which can be null if the Activity has been collected. I'm not changing that here.

Two paths call `setAdInfo` inside a loop, once per ad: native express and native unified. Native express promises the whole list in one success call. Under the old name `addAdInfo` this clearly accumulated. I need to confirm that `setAdInfo` on the current callback also accumulates and does not replace. If it replaces, these two paths would deliver only the last ad, and I'd have to use a different method there. The marking value 1 for `showType` and `clickType` has to mean the same thing the old `eventType` did, and `EventTracker` should still read it. That also needs a look in the tracker.

Tests should check three things first: the core registers a GDT wrapper at init, a successful load calls `onResult` exactly once with a built response marked loaded, and a timed-out load calls `reportStat` with no `onResult`. For native express and native unified, a batch of several ads should come back as one response that carries all of them. Show and click events should reach the tracker with `showType` and `clickType` set to 1. A rewarded load finishing after its Activity is gone should still reach `onResult`, with a null context.